The quiz login screen's code uses names copied from other screens, and they mislead anyone reading it. The login parameter map is called `paramsReg` as if it belonged to registration. The Volley request is `jsonReq` even though it is a string request. The response handler takes an argument named `game_Data`. The sibling screens have the same problem: the conditions screen "fetches countries" into a `movieReq`, and the registration screen calls `RegClass()`. I want these names to describe what each screen actually does, with no change in behaviour. Otherwise the next maintainer will keep misreading these flows.

The login activity builds a `HashMap` once in `onCreate`. On every attempt that passes `checkEntries()`, it puts "email" (taken from the userName field) and "password" into that map. `login()` then posts a `StringRequest` whose `getParams()` returns the map. `PostExecute` hides the progress dialog and parses a body of the form {"Login":{"success":…}}. The logic is fine. The names are the problem: `paramsReg`, `jsonReq` and `game_Data` suggest registration, JSON and game data, and none of those apply here. They look like copy-paste leftovers.

I'm doing this as a pure rename. The map becomes `paramsLogin`, the request becomes `loginReq`, and the `PostExecute` argument becomes `response`. I'm deliberately not restructuring things, for example by building a fresh map per request. The reused map is harmless because `put` overwrites both keys each time, and changing it would mix behaviour changes into a naming cleanup. The map field is package-private, not private, but I'll still search for any other reference to `paramsReg` in this package before renaming. `PostExecute` keeps its name and signature, so whatever calls it from the listener doesn't change.

The same cleanup goes into the sibling screens. In the conditions activity, `FetchCountries` becomes `FetchConditions`, its caller in the network-availability branch is updated, `movieReq` becomes `conditionsReq`, and its `PostExecute` parameter becomes `response`. In the registration activity, `RegClass()` becomes `sendRegistration()` at both the definition and the call site. `FetchConditions` is public, so I should check the project for other callers of the old name. No test needs new assertions. The existing behaviour is what should hold: the same POST body keys "email" and "password", and login succeeding only when "success" equals "1".